The app never loads its remote configuration at startup, so values meant to be changed from the server (ad settings and the like) stay at their built-in defaults. At launch the application should fetch the remote config so that the screens and ad code see current values.

Right now AppGlobals.onCreate stores the context, initializes MMKV and calls Utils.init, and that is all. Nothing fetches the remote config, so anything that reads it, probably the ad code and the push gating, works from defaults or stale values. The Application is the one place that runs before any activity, so it is where the fetch belongs. Doing it in SplashActivity would miss launches that start from a push tap through PushResultActivity, or any other entry that skips the splash.

I'll call FirebaseRemoteHelper.getInstance(this).fetchConfig() and then RemoteConfigLoader.init(this). I'll keep both after MMKV.initialize, since the loader likely persists values through the stores. What the loader depends on still needs a look. The fetch is probably asynchronous, so callers must tolerate defaults on the first launch. A test should check that onCreate triggers the fetch and that MMKV is ready before the loader runs.